In GTO's ad-close handling, the local names for the "CrackSSB_paid" preferences and their editor are misleading. `themeprefs1` suggests a theme setting, and `editarduinoalertprevent` suggests an unrelated Arduino alert. This makes the download-dialog "don't show again" logic harder to follow. The names should say what the objects actually are, and the dialog's behaviour should stay exactly the same.

When the interstitial closes, `onAdClosed` requests a new ad and opens the "CrackSSB_paid" SharedPreferences into a local called `themeprefs1`. It then reads the "downloader" boolean into `download_dialog_noshow` and shows the dialog only when that flag is false. Inside the dialog's checkbox listener, a checked box gets an editor named `editarduinoalertprevent`, which puts "downloader" true and calls commit. Neither name matches its job. A reader could easily think a theme or Arduino setting is involved, when both refer to the same paid-preferences file and the same key.

I'll rename the preferences local to `paidprefs`, after the file it opens, and the editor to plain `editor`. I'm not merging the two getSharedPreferences calls, moving to apply, or touching the comments, so behaviour stays the same. In particular, the synchronous commit still happens before the next ad close reads the flag. Both names are method-local, so nothing else needs changing, though a quick search for other uses is cheap. A test should confirm that checking the box stores "downloader" true in "CrackSSB_paid", and that a later ad close does not show the dialog.